The offline video track click listener still reaches the shared text helper through TextHelper.helper, while other code, such as the new video list adapter, reaches it through TextHelper.TextOps. The listener should use the same entry point, so it builds and keeps logging tapped tracks as it does today.

In onClick the listener gets the function point, label and URL from the VideoBaseBean of the host activity. It takes the shared TextHelper.TextOps instance from the static TextHelper.helper and passes functionPoint, label and textOps.afterLastSlash(url) to StudyEventLogger.Companion.log. The new VideoInfoListAdapter calls getStatusText through TextHelper.TextOps, so the helper's shared instance is now exposed under that name, in the same style as StudyEventLogger.Companion. If helper is renamed or dropped in TextHelper, this listener probably stops compiling.

The fix is to point the local textOps variable at TextHelper.TextOps and leave the rest of the method alone. The local variable keeps its declared type, and the log call and its arguments stay exactly as they are. I still need to search the project for any other use of TextHelper.helper and switch those too. A test should check that tapping a track logs the function point, the label and only the part of the URL after its last slash, exactly as before.